The notification log screen still depends on the teacher-side NotificationLogResponse type, while the log model now lives in the informatics package as a shared model. The activity should observe and display notification logs using the shared log type, so the screens stay consistent and keep compiling as the models are consolidated.

OneSignalNotificationActivity cancels all notifications and then builds an Observer of RetrofitResponseWrapper<NotificationLogResponse>. The observer checks wrapper.isSuccessful and whether responseBody is empty before it shows the log. The view model's logLiveData and the NotificationLogAdapter are being moved to LogModel. Once that happens the observer's generic type no longer matches what the live data emits. The fix is to import dynamic.school.informatics.mvvm.model.LogModel in place of NotificationLogResponse and retype the observer. I would not add a conversion layer, because the adapter and view model both work directly with LogModel. Its getters (getHeading, getLogDateTime, getContent, setLogDateTime) are probably the same ones the old type offered.

I still need to check that nothing else in this activity refers to NotificationLogResponse by name. I also need to confirm that the network client's getNotificationLog now returns List<LogModel>. A test should confirm that a successful non-empty response fills the adapter with localized dates and that an empty response or a failure still shows the right message.